Parsing a deal detail response fails when the server sends the sub-items' numeric or boolean fields in a non-native form, for example "currentPage" as a string or null, or "active" as a string or number. The whole response is lost over one loosely typed field. These fields should be read leniently, so that a value that can be interpreted is accepted and the rest of the object still parses.

Right now `parseField` for `DealDetailResponse.SubItems` reads "active" with `getBooleanValue()` and reads "currentPage", "pageCount", "perPage" and "totalCount" with `getIntValue()`. Those strict Jackson accessors throw when the current token is not a boolean or numeric token. So a quoted number, a JSON null, or a string such as "true" aborts parsing of the whole response. The string fields already use the lenient `getValueAsString(null)`, so the intended approach is already in use in this mapper.

I'll switch these five fields to `getValueAsBoolean()` and `getValueAsInt()`. Both convert what they can, such as numeric strings or truthy numbers, and fall back to false or 0 instead of throwing. One side effect is that a malformed value silently becomes 0 or false instead of producing an error. I think that is acceptable for paging counters and a flag. The list and nested-object branches stay as they are.

Tests should cover:
- quoted integers and null for each int field, parsing to the number or 0;
- "active" given as "true", 1, or null;
- normal native tokens, which should still parse exactly as before.